The diff callback for dashboard tiles is hard to read and maintain. Its `areContentsTheSame` takes parameters named `i` and `i2`, and its constructor takes `list` and `list2`, even though the null checks already say "oldVisibleDevices" and "newVisibleDevices". The equality calls also carry redundant `(Object)` casts. This is a readability cleanup with no change in behaviour: parameter names should say which list and position they mean, and the noise casts should go. That way anyone adjusting how tiles are diffed can follow the code without decoding it.

Today `DashboardTilesDiffCallback` compares the old and new device lists. `areItemsTheSame` treats two entries as the same row when `TileIds.tileIdOf` returns equal ids. `areContentsTheSame` compares the whole `DeviceItem` objects with `Intrinsics.areEqual`. The constructor rejects null lists through `Intrinsics.checkParameterIsNotNull` followed by `throw null`, then stores the lists after an unchecked cast. `areItemsTheSame` already uses `oldItemPosition` and `newItemPosition`. `areContentsTheSame` uses `i` and `i2`, and the constructor uses `list` and `list2`. Because of that, the strings passed to the null checks don't match the parameter names beside them.

I am renaming those parameters to match the vocabulary already in the file: `oldItemPosition` and `newItemPosition` for positions, `oldVisibleDevices` and `newVisibleDevices` for the lists. The last two are taken directly from the null-check messages, so the messages and the names agree. The `(Object)` casts inside `areEqual` add nothing, since the arguments are references that widen implicitly, and I am removing them. I considered replacing `areEqual` with `Objects.equals` or restructuring the null guard. I am not doing either, because that would be a behavioural edit rather than a rename. The guard structure, the thrown null, and the `@SuppressWarnings("unchecked")` casts stay as they are.

Renaming a constructor's or override's parameters does not affect callers, so call sites need no change. Other files in the same cleanup may need similar treatment, but that is separate work. A test should pin down the current semantics. Items with the same tile id but different fields should be the same item but not the same contents, and equal items should match on both checks. Passing a null list to either constructor argument should still throw.